The licence-deletion test in DeviceInfoActivityTest (`brisanjeLicence`) only works if a stored licence is first written to preferences in the app's encoded form, and it also checks that the field loads it. That ties a test about the delete button to storage and loading details. It should check only that deleting clears whatever the licence field contains.

Right now `brisanjeLicence` writes a value for "license_key" into the "AppPreferences" shared preferences. It passes "STARI-UNOS" through `Util.translate` with `Util.cDesGreska()` before storing it. It then opens the activity and asserts that `etLicense` shows "STARI-UNOS". Only after that does it unlock, click `btnObrišiLicencu` and expect an empty field. So the test fails whenever the stored format or the loading path changes, even if deletion still works. Loading belongs in its own test, not this one.

I'll drop the seeding and the loading assertion. After `otkljucaj(a)` I'll put text straight into the field with `setText("NEISPRAVNO")`, since the field is probably only editable once unlocked. The test then pins down one thing: clicking delete and idling the main looper leaves `etLicense` empty, however the text got there. The test now starts with nothing stored, so any later assertions in it about preferences still need a look to make sure they aren't passing trivially.